Story layers of type product list do not appear in the vertical feed platform view. A story that carries one shows nothing where the list should be, so its products can't be browsed or bought from the feed (J58). The list should show the products of the groups named in its action, with the layer's button text. Tapping a product should run the layer's action, which here opens the product sheet for that product's group. The existing product sheet test is also slow and timing-dependent. It should wait for what it checks, not for a fixed time.

When a layer is loaded, LayerLoadTask works through a chain of type checks. Each known layer config gets its view built, bound to the story layout, wired to callbacks and handed its layer item. ProductListLayer has no branch in that chain, so a product list layer probably gets no view and is skipped without any error. The fix is a new branch that follows the same pattern as the others. It binds the item to the story layout and wires onLayerLoad, the two interaction callbacks and onUserActionClicked, which routes a tapped product to the layer's action.

The product list view needs one thing the others do not. It lays itself out inside a frame, the way the player page's layers do, and its load report is what makes it visible. So I set its safeFrame from the story layout's width and height before calling bindLayer, after setLayerItem. The frame then exists before anything can report the layer as loaded. I build it with the existing ZentaBexView, imported under an alias. I don't add a new view class, since the product code already renders a product list.

The test file is the larger part of the work. Today every step calls idle(), which pumps the main looper for a fixed 1500 ms, and tap() idles after each click. With a second test sharing the same setup, that adds seconds per step and still depends on timing. I replace idle() with await(done), which pumps the looper until the condition holds or 10 seconds pass, then asserts the condition. Each step now waits for the thing it is about to check: the tag view being shown, the "Add to cart" text, the cart-update message, the success sheet with "Go to cart", and the "Back" text in the latest dialog. tap() no longer idles. The caller awaits whatever should follow the tap.

The setup moves into openShop(layer), which takes the JSON for the layer under test. It puts the "shop" groups on the story server with one story, one layer and a shared action offering group pg1. It creates platform view 2, hydrates p1 as "Mug", opens g1, waits for the dialog and returns the dialog's decor view. Two tests now share one process, so I clear FlutterEngineCache before building the activity and each test gets a fresh engine. In the tag test I stop reading the last received message. I look for the last one whose method is zentaBexOnProductCartUpdated instead, because other messages could probably arrive after it and break a check on plain ordering.

Teardown needs care. Loads may still be running against the story server when the test ends. In stop() I look up platform view 2 through the engine's platformViewsController. If it is an STRZentaBexView, I drain its reelsDataManager's loads before stopping the server, so nothing runs against a stopped server. The safe cast covers a test that fails before the view exists.

The new test should pin down the J58 behaviour. A product_list layer with c_b_text "Buy" shows "Mug" and "Buy". Tapping "Mug" leads to "Add to cart", and the single ProductSheetView lists exactly p1. The tag test should keep its checks on the cart update, the approval, the success sheet replacing the product sheet, and the info dialog reached from the cart row.